Submitting the billing address form should save the address: it should update the address being edited, or create a new one otherwise. The outcome should land in the view model's update or create result so the screen can react to the save.

When the user submits, the listener branches. For an existing address it launches a coroutine on the view model scope with the address id and the parameter map. Otherwise it launches one with billingActivity.createParams. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT. The callbacks2 helpers are top-level suspend functions that write to the wrong state: fetchAreasCoroutine calls fetchAreas and writes to states, and fetchCitiesCoroutine calls fetchCities and writes to areas. They also cannot be built from this Java listener the way it builds its launch blocks.

I will turn each helper into a class that is a suspend (CoroutineScope) -> Unit. Each takes a trailing nullable Continuation, so it fits the constructor shape the listener already passes to launch. The areas helper will call repository.updateAddress and write to mutableUpdateResult. Its parameter is named cityId but carries the address id, which is unclear and worth renaming later. The cities helper will call createAddress and write to mutableCreateResult. The listener then launches these two. The sibling helpers (locations, addresses, delete) change the same way, so their callers elsewhere need updating. Every helper still ends by writing Loading, and that needs a separate look.

Tests should pin down two things. The edit path calls updateAddress with the address id and the map. The create path calls createAddress with createParams, and no fetch endpoint is hit.